The shared click listener that several screens use for playlist dialogs, video selection and preview playback does not build. It refers to classes and calls with unclear names that exist nowhere in the project: a database builder, a broadcast sender, a player, a list type, a file-name helper and a fragment type. The project already uses Room, LocalBroadcastManager, ExoPlayer and Guava, so the listener should use those and keep doing what it does today. The preview launch also passes the title under an extra key that the preview screen probably does not read.

Right now ActionClickListener switches on `action`. Most branches open a Room database through `com.bumptech.glide.d_2.i(...)` with a name of "playlist_db" or "video_db", cast `db.dao()` to `android.support.v4.media.d_2`, and call short methods on it: `d(title)`, which returns LiveData that gets `.d(owner, observer)`, and `f(entry)` for inserts. The converted-audio branch loads a path into a `MediaPlayer` through `PlaybackItemBuilder`, wraps the item in `ItemList.of`, calls `verifyState()`, and builds sources with `sourceFactory.create`. FINISH_ACTIVITY is sent through `C0.b_2.a(context).b(...)`. None of those types resolve. The files that change alongside this one already use Room, Glide, `Ref.ObjectRef`, `FilesKt`, `model.SelectableItem` and ExoPlayer types, so this file should use the same libraries.

The call sites that matter map directly. The database builder becomes `Room.databaseBuilder`, the DAO comes from `db.playlistDao()` as `VideoDao`, and the broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The display name becomes `File.nameWithoutExtension`, the controller call becomes `showController()`, and the list becomes `ImmutableList.of`. The constructor takes an `androidx.fragment.app.Fragment`. Two static names also change: `PlaylistFragment.DEFAULT_POSITION` and `PlaylistSheetFragment.defaultFlag` become `DEFAULT_VALUE`. Those constants need a look on their classes to confirm the name.

The branch bodies still use many short names: `allowMainThreadQueries = true`, `videoDao.d/c/f`, `Q()`, `y()`, `o()`, `q()`, `u()`, `PlaybackItemBuilder().uri`, `setSources`, and `DialogHolder.value`. I could rewrite every branch to call the library methods directly. That touches a lot of logic I would have to re-verify. I'd rather add small private extensions and typealiases at the bottom of the file, scoped so they leak nowhere else. `VideoDao.d` calls `getVideoByName`, `c` calls `getAllVideos`, and `f` calls `insertVideo`. `LiveData.d` calls `observe`. The Fragment helpers map `o`/`q` to `activity`, `Q` to `requireActivity()`, `u` to `resources` and `y` to `isAdded`. `MediaPlayer` becomes a typealias for `ExoPlayer`, and `PlaybackItemBuilder` one for `MediaItem.Builder`. `setSources` forwards to `setMediaItems`. `DialogHolder` is probably a typealias for a Kotlin Ref, so a `value` property over `element` lets the existing `.value` reads and writes stand.

The player path needs a real change, not just a rename. ExoPlayer builds media sources itself, so the `verifyState()` call and the per-item `sourceFactory.create` loop go away. The loop now copies each `MediaItem` into an `ArrayList<MediaItem>` and hands that list to `setMediaItems`, then `prepare()` runs as before.

The property-style shims have edge cases. The `allowMainThreadQueries` setter only calls the builder method when the value is true, and its getter just returns false. That is fine because the code only ever assigns true. `MediaItem.Builder.uri` works the same way: the setter calls `setUri`, and the getter returns null because nothing reads it. Each click still builds a fresh database instance, and I am not changing that. In the non-audio preview launch, the key passed with the title to `AdHelper.showInterstitial` changes from "hide" to "name". The direct-intent path puts "path" on the intent; I should confirm that PreviewActivity reads "name" for the title.

For tests, I'd check that each branch opens the database under the same name as before and inserts a `PlaylistEntry` with the expected title and path, including "0" for new playlists. FINISH_ACTIVITY should still be broadcast on the same paths. The converted-audio branch should give the player exactly one `MediaItem` carrying the parsed URI, with the controller visible. The preview intent should carry the title under "name".